The tag passed to fragment transactions in the success stories screen is produced through an extension-style `getClassName()` call on the fragment's Java class. That form is being retired. Both tabs and the initial load should keep using a stable per-fragment tag, so back-stack handling and fragment lookup keep working.

Right now SuccessStoriesActivity builds the tag for `replaceFrag` in three places with `SomeFragment::class.java.getClassName()`. Two are in the tab-selected listener, for position 0 (SuccessStoryFragment) and position 1 (PostSuccessStoryFragment). The third is the initial `replaceFrag` that fills the container at startup, because the listener only fires when the selection changes. The helper is moving from a receiver-style extension on `Class` to a plain function that takes the class as an argument, so every call has to become `getClassName(SomeFragment::class.java)`. I keep the container id and the trailing `true` argument as they are.

I update all three call sites together. If the startup call produced a different tag from the tab 0 call, then reselecting the list tab would probably not match the existing fragment. Other callers of the old form elsewhere in the project also need converting; I still need to check for them. A test should confirm that each tab and the initial load produce the same tag string they did before for each fragment class.